The dialog builder and stat-recording APIs that call sites use have unclear, overlapping names. There are a generic ActionDialog.Builder and ActionDialog.Style, and a recordEvent that is used for both two-argument and three-argument events, with a separate StatisticsTracker used in some places. The calls in the SNS notify list, which show the clear-notifications confirmation and record topic-open stats, should move to the renamed, unambiguous API so the project builds and reads consistently.

This fragment builds the clear-notify confirmation with ActionDialog.Builder and sets its style to ActionDialog.Style.ALERT. On a notify click it calls StatManager.recordEvent with three arguments: "detail_moving", "all_xdttx" and either null or notify.topicId. The dialog builder is being renamed project-wide to ActionDialog.ActionDialogBuilder, with its style enum becoming ButtonStyle. Three-argument stat calls are consolidating on StatManager.recordEvent3, and elsewhere StatisticsTracker callers are moving onto StatManager. That leaves the two-argument recordEvent for plain events, for example btn_deletecomment, which is why these call sites need updating. I want a pure rename with no behaviour change. The builder keeps its contentView, cancelable and listener fields, and the null-notify path still records the event with a null topic and then returns without opening anything.

I could keep the old names as deprecated aliases, but a clean rename makes every call site pick the intended overload explicitly. The risk is that recordEvent3 probably handles a null third argument the same way the old three-argument recordEvent did. I need to check that before relying on the null branch. Other dialog and stat callers across the project (ChangeSignFragment, ResumeCheckRunnable, the account dialog pages, GameGroupRecommendView, TopicActionHandler2) are updated in the same sweep. A test should pin down that clicking a null notify records "detail_moving"/"all_xdttx" with a null value and opens nothing, and that the clear dialog still shows with the alert style and is cancelable.